The selected-column screen still depends on the old list adapter base class and its click interface. It also writes to its column data holder through an opaque single-letter method. The other list screens, such as the society and selection filters, are moving to the newer recycler adapter base. This screen needs to move with them so that it compiles against the same base and uses a readable way of updating its data. Column display and click behaviour should stay as they are.

SelectedColumnView implements BindingListAdapter.AdapterItemClickListener from the old common list package. In initView it assigns itself to ColumnBinder's itemClickListener field. When columns arrive and the list is non-null and non-empty, it pushes the marked list into the ColumnViewModel's columnData through a method named b, which is unclear, and then calls notifyDataSetChanged. ColumnBinder is probably being rebased onto BaseRecyclerAdapter along with the other binders. If so, the old interface and field name no longer match, and this screen has to follow.

The fix is mechanical. I switch the import and the implemented interface to BaseRecyclerAdapter.AdapterItemClickListener. I register through the adapter's listener field, the same name the sibling views use for InterestLabelBinder. I replace columnData.b with setValue, which mirrors how the sibling views now read their holders with getValue instead of a. I'm keeping the null and empty guards untouched, because they stop markSelectedColumn from reading item 0 of an empty list. I'm not restructuring anything beyond what the new base requires. The notifyDataSetChanged call stays as well. Whether setValue alone would already refresh the adapter still needs a look, so dropping the call would be risky.

Other things need to move in step: ColumnBinder itself, and any other view still on BindingListAdapter. I should confirm the click callback's signature is unchanged in the new interface so the existing handler still overrides it. A test should check three things. Tapping a column still reaches this view. An empty or null column list leaves columnData untouched. A non-empty list sets columnData to the marked list with the right column selected.